The hand-written JPA metamodel types jsonValue on ConsignmentCustomFieldValue_ as a map attribute. The entity actually stores that map in a single column, so Criteria queries that join it fail or behave wrongly. The metamodel should describe it as one plain attribute.

Today ConsignmentCustomFieldValue_ declares jsonValue as a MapAttribute with String keys and values. That tells Criteria code it is a collection that has to be joined. The field is probably persisted as JSON in one column through a converter, which would make it a basic attribute to the provider. Queries written against the metamodel would then try a join that cannot work. I want to retype it as a SingularAttribute whose value type is Map<String, String>. Callers can then use get() on it, the same way Vehicle_ now documents for vehicleS3Urls. That means importing java.util.Map and dropping the MapAttribute import.

The same fix goes in across the other converter-backed fields: the metadata maps, the List and Set columns on Route_, AggregatorTripDetails_ and ConsolidatedEWaybill_, and vehicleS3Urls. Route_ still imports ListAttribute, so that import may still be needed there. Any caller that uses joinMap or join on jsonValue needs a look and should switch to get(). A test should build a Criteria query using get() on jsonValue and check that it runs against the mapped entity.